The "我收藏的姓氏" (my collected surnames) screen hosts a surname list fragment, but that fragment never learns it should show the user's collected surnames. Opening the screen should list the collected surnames, not an unfiltered or wrong list.

Today initView in MyCollectSurnameAct creates a bare SurnameSortedFgm and replaces flContent with it. The fragment gets no arguments, so its initParms sees null. The screen's intent probably carries a "type" extra, with 1 meaning collected surnames, but nothing passes it on. So the fragment cannot tell this screen apart from the general surname browser.

My fix is to hand the activity's extras to the fragment through setArguments before the transaction. The base fragment is also getting a fallback to the host's extras when there are no arguments, and that alone would cover this case. I still want the explicit hand-off, because it makes the screen's intent readable right where the fragment is built. I should check that whatever opens this screen really puts "type" 1 in its extras, because if the extras are null the fragment gets no type either way. A test should open this screen after collecting a surname and check that the grid lists it.